The customer details step of the booking flow has two problems. Tapping the country field before the country list has loaded crashes the app, because the dropdown has not been built yet. A tap that comes too early should do nothing, and the user should still be able to pick a country once the list arrives. Separately, the saved user's details are loaded in a background job that outlives the screen. That work should stop when the screen's view goes away.

In setDataFromDb the fragment starts a bare CoroutineScope(Dispatchers.IO) job. It reads DataStorePreferences.getUser() and then posts view updates with activity?.runOnUiThread. Nothing owns that scope. If the view is destroyed while the fragment stays attached, for example when it goes onto the back stack, the job still runs and touches views that are no longer valid. The old comment only covered the detached case. I'll launch in viewLifecycleOwner.lifecycleScope instead. getUser suspends, so running on the main dispatcher doesn't block, and the job is cancelled together with the view. I'll keep the runOnUiThread wrapper for now to keep this small. It is redundant on the main thread but harmless. I'll also drop the now-unused CoroutineScope and Dispatchers imports and update the comment.

The country click listener calls countriesPopupWindow.show() unconditionally. That lateinit is only assigned in setCountriesDropdown, so a tap before the countries arrive throws. I'll guard the call with ::countriesPopupWindow.isInitialized. An early tap then does nothing, and hideKeyboard still runs. I'm not trying to queue the tap and replay it. Ignoring it is enough, as long as a later tap works once the dropdown exists.

A test should open the customer details step while countriesList is still empty, tap countryEditText, let things settle, then pick "Australia" and check that the field shows it. The other booking-flow screens are getting similar lifecycle fixes alongside this one.